The SMS permission screen's composables register their recomposition restart callback by calling a method named `a` on the scope returned by `endRestartGroup()`. That name is unclear. The call should use the proper `updateScope` method, matching the other screens, so the code is readable and in line with the Compose API.

In both `SmsPermissionRoute` and `SmsPermissionScreen`, the code ends the restart group, gets a `ScopeUpdateScope`, and, when it is not null, passes a lambda to `a`. The lambda re-invokes the matching `$lambda$` helper with the captured arguments and the original `$changed`. The lambda itself is correct. Only the method name is wrong: `a` tells a reader nothing about what the call does. The same renaming is happening in the sibling screens (subscription activation, app protection, link scanner), where `a` becomes `updateScope` and `Composer.Companion.a()` becomes `getEmpty()`. I want this file to read consistently with them.

The fix is a plain rename to `updateScope` at both call sites. The null check, the captured arguments and the helper calls stay exactly as they are. I'm not restructuring anything, because the behaviour is already right. I should still grep this file for any other one-letter Compose calls, such as `companion.a()`, that need the same treatment. A compile check plus a recomposition test of the screen would pin down that the restart still reruns with the same arguments.